The activity-tracking lifecycle callback class is named just `j`. That makes `UserManager.logout()` and the application's callback registration hard to read and easy to misuse. It should carry a descriptive name, `ActivityListCallbacks`, so callers can see it keeps the list of live activities.

Right now `UserManager.logout()` clears the session through `UserSession.logout2()`. It then reads `j.a` as a `List<Activity>` and, if the list is non-empty, opens "MainFrame" from its last entry through `ModuleRouter`. `OaidApplication.onCreate()` registers an instance of `j()` as the activity lifecycle callbacks. Nothing in the name `j` says what it does, and the comment in `logout()` has to explain it.

I'm renaming the class in the base_business.base package to `ActivityListCallbacks` and updating every reference: the import and usage here, the import and registration in `OaidApplication`, and probably other callers that still need a look. I'm keeping the field `a` and the logout behaviour exactly as they are, and only updating the comment to the new name, so this stays a pure rename. A build that compiles with no leftover `j` references is the main check. The existing logout test, empty list versus non-empty list, should pass unchanged.